The helper classes that MainActivity wires in for its view model lazy, its Compose content, and its in-app update install-state listener have opaque, numbered names such as MainActivityLambda3 and MainActivitySpecialInlinedViewModelsDefaultClosure2. They say nothing about what each class does. We want descriptive names so the activity can be read and maintained without opening every helper. Behaviour must not change.

MainActivity builds updateViewModel through ViewModelLazy. It passes one class that returns the activity's viewModelStore, a default factory closure, and one class that produces CreationExtras from an optional producer. setContent runs a composable class that collects updateType and launches two effects. The install-state listener is another small class. All of these carry numbered names (Closure2, Closure3, Closure1x1, Lambda3), so the call sites tell the reader nothing. I'm renaming them after their roles: MainActivityViewModelStoreProducer, MainActivityCreationExtrasProducer, MainActivityContent and MainActivityInstallStateListener. The two effect closures inside the content class become MainActivityApplyLanguageEffect and MainActivityApplyUpdateEffect.

I'm leaving MainActivitySpecialInlinedViewModelsDefaultClosure alone for now. Its job as the default factory producer is less obvious, and I'd rather rename it separately once I've confirmed what it does. This is a pure rename: constructor arguments, including the null extras producer, stay exactly as they are. Each renamed file needs its class declaration and its references updated together. I'll also search the project for any other references to the old names. No new test is needed beyond a build and a check that update prompts and the language effect still behave.